The focus flip grid is documented to report its selected item to the toolkit's OnItemSelectedListener, but code that passes that listener to setOnItemSelectedListener probably does not compile or resolve as intended. Callers should be able to register the toolkit listener and get selection and deselection reports as the grid moves. The align mode setter should also stop storing a value that nothing uses.

FocusFlipGridView imports the toolkit's OnItemSelectedListener and uses the simple name for both its field and setOnItemSelectedListener. The class extends FlipGridView, which probably descends from an AdapterView that has its own nested OnItemSelectedListener. In Java, an inherited member type shadows a single-type import inside the class body. So the simple name likely binds to the inherited interface, not the toolkit one. Other project code still needs a look to confirm this. The robust fix is to spell out the fully qualified toolkit name in the field and the setter and drop the import. Renaming the import is not possible, and qualifying the inherited type would not help callers.

setAlignMode writes mAlignMode, but nothing reads it. ALIGN_LINE is the only mode, and GridView's own scrolling already brings a newly selected row fully into view. I'll delete the field, keep the setter as a documented no-op so existing callers still compile, and explain why in its comment.

A test should register the toolkit listener and check that requesting focus reports "0 true". With two columns, a DPAD_DOWN should then report "0 false" followed by "2 true". It should also check that clicks and scroll-state changes reach their listeners.